When fetching a single forced message by ID, the caller's callback never fires if the request fails, the result is empty, or no item matches the ID. Callers end up waiting forever. Every failure path should report an error back to the caller so it can recover.

Inside getForceMessageListGetOnes, the anonymous listener around the message-list request only reaches the caller's callback on success. That is when matchMessageItems finds an item whose ID matches msgId and returns early. Every other exit returns without calling it. That covers a null messageList or null page, an empty item list, a loop that finishes without a match, and the request's own onError. A caller that shows a loading state or chains work on this callback gets no signal at all in those cases.

I'll add a callback.onError call on each of those exits. Each one is guarded by a null check on callback, as the success path probably already expects. The network error string is passed through unchanged. The empty-list and no-match cases share the same message and include msgId. Tests should check that for a null result, a null page, an empty list, a list with no matching ID, and a transport error, onError fires exactly once and onSuccess never does. A matching item should still produce only the success call.